On the report screen, tapping submit while a question is still unanswered shows "Please Give the answer" but sends the answers to the server anyway, and the user is moved to the finish screen. The save should only go through once every question has an answer. Also, returning to this screen after leaving it can make the loader, error, save and questions callbacks run more than once or act on a view that no longer exists.

In the submit click listener I loop over `listSend`. When an entry's `value` is empty, the code logs it and shows the toast, but nothing ends the listener. Execution falls through to `mRepoortItVM.saveAnswer(RequestModel(listSend, true))`. A successful save then fires the `saveAnswerResponse` observer, which navigates to `finishReportFragment`. So the warning is shown and then ignored. The smallest fix is to leave the click lambda with `return@setOnClickListener` right after the toast. That stops at the first unanswered item, so only one toast appears and `saveAnswer` is never called for an incomplete set. Clearing a flag and checking it after the loop would also work, but it adds state for no benefit.

Separately, `observer()` registers every LiveData observer with `this`, the fragment's own lifecycle. Fragment views are destroyed and recreated on back navigation while the fragment object can survive, so each new view adds another observer. Those stale observers touch `mBinding` and call `findNavController().navigate` for a view that is gone. Switching all four (`progressIndicator`, `errorResponse`, `saveAnswerResponse`, `mResponse`) to `viewLifecycleOwner` ties them to the view. This assumes `observer()` runs after the view exists, which I still need to confirm in the fragment setup. Tests should check two things: with an empty answer, submit calls no `saveAnswer` and does not navigate; with all answers filled, it saves once.